The page-facing helpers that the printer web bridge calls have misleading names. Two unrelated functions, one firing a window CustomEvent and one posting a web message, are both called StartJob. The print entry is PrintJob2, and the till sign-in runner is NativeBridgeContinuation. Readers can't tell what the calls in the bridge do. Each name should say what its function does, with behaviour left exactly as it is.

Right now the file has two overloads named StartJob. One takes an event name and JSON and evaluates JavaScript that dispatches a CustomEvent on window. The other takes JSON and an origin and calls postWebMessage. The overloads are told apart only by their parameter types. Both take (PrinterWebBridge, String, …), so a call with "fast-pair-result" and a call with ourOrigin look alike at the call site. PrintJob2 prints page markup and answers fast-print-result. NativeBridgeContinuation in another file runs tillSignIn and replies through postTillSignIn. None of these names describe that.

I'll rename them to dispatchPageEvent, postPageMessage, printFromPage and runTillSignIn. Distinct names are better than keeping the overload and adding comments, because a wrong overload choice can no longer hide behind matching types. Only the names change. Bodies, parameters and the KDoc stay as they are. Every call site in PrinterWebBridge must be updated: the fast-pair, fast-print and posted-message launches, the print launch, and the sign-in launch. It's also worth checking that nothing else still refers to the old names. Behaviour is untouched, so a test only needs to confirm the build still compiles and that fast-pair-result and fast-print-result still reach the page.